Parsing server responses without throwing currently works only through a method on the Gson object that the app singleton hands out, so the callers depend on that object being a special subclass. The lenient "parse without exceptions" behaviour should be usable on any Gson instance, so the app's Gson can be an ordinary one. Every screen must keep parsing responses as it does today.

Each network callback in ActivityCircleAll, such as the refresh and load-more handlers, gets a model by calling fromJsonWithNoException on the object that HiGo.getInstance().getGson() returns. The other search screens, WaterTileViewNew, ViewAllCircleByBrand and ServerConfUtil do the same. That ties every caller to a custom Gson type. I want the lenient parse to live in a static helper in the utils package that takes the Gson as its first argument. Call sites then change only in form, and nothing needs to subclass Gson. The other approach the code suggests is to keep the instance method and keep the subclass alive, but that is the coupling I am trying to remove.

The helper has to match the current semantics exactly: same return value on a good body, and no exception on a bad one. Callers disagree on the failure case. ServerConfUtil and ViewAllCircleByBrand null-check the result. ActivityCircleAll and the ByKey and ByCountry screens read model.code directly. So it still needs a look whether the existing method returns null for a bad body. Every file I touch except ServerConfUtil needs the new import. A unit test should check that a valid body parses to the model, and that a malformed or empty string returns exactly what the old method returned, without throwing.